The network operations in this module are written against the datadroid library through single-letter names. They implement `f`, override `a(...)`, throw `a` or `c`, call `request.k(...)`, `cache.c(true)`, `cache.b(...)` and `cache.a()`, and read `resp.b`. Nobody can tell from these calls what is being configured, sent or returned. The library's types and members are moving to descriptive names. H5DataApiOperation, like the other operations, needs to compile against those names and to keep its current behaviour. That includes returning null when there is no "url" extra and wrapping the raw response body under responseKey.

H5DataApiOperation implements the library interface `f` and overrides `a(Context, Request)`, which declares that it throws `a`. It reads the "url", "data" and "page" extras with `request.k`. It builds an ApiRequest from RequestHelper.getClient. It then configures a CacheDataOperation with `c(true)` and `d(true)`, posts the request text with `b(...)`, executes it with `a()`, and passes the result's `b` field to wrapResponse. None of these names say what they do, and the library now exposes descriptive equivalents: Operation, execute, ConnectionException, getString, setGzipEnabled, setFollowRedirects, setPostText and ConnectionResult.body. Once the library is renamed, this file stops compiling until it uses the new names.

The mapping comes from the sibling operations that move to the same names: GetGiftOperation, BatchPostOperation and PacketListReportHandler. Each of them turns `c(true)` into setGzipEnabled, `d(true)` into setFollowRedirects, `b(...)` into setPostText, `a()` into execute, `.b` into `.body`, and `k` into getString. I follow that mapping exactly so that this class stays in line with them. A local wrapper or alias would only hide the library's names again. The change is purely about names: the order of the calls, the null return when "url" is missing, and wrapResponse all stay as they are. `k` becomes getString and not getAsString, because PacketListReportHandler keeps those two distinct.

This class only needs `ConnectionException`, because it never throws the data exception. The ConnectionResult type stays fully qualified, as it was before. Other operations in the package that are not covered here probably also implement `f`, so they need the same treatment. A test should run execute with no "url" extra and expect null. A second test should stub a response and check that the body comes back unchanged under responseKey.